The overdue-vouchers list shows wrong text in some rows. When a coupon has only a start time or only an end time, its validity line keeps whatever a previously displayed row left there, so users see another coupon's dates. When a coupon's title or terminal tip is missing, the row shows the literal word "null". Leaving the screen while the voucher dialog or the code dialog is open also leaves that dialog attached to a dead window. Each row should show only its own coupon's data, and leaving the screen should close any open dialog.

The adapter fills each coupon row by type. There is a "dai" voucher layout, a "li" gift layout, a "you" layout, and a voucher layout that writes its dates into voucherLimitTimeTv. For the validity text each layout checks two cases. When both start and end are present, it joins them with the dashes inside each date turned into dots. When both are empty, it writes a fixed "permanent" message. That is true in the "dai" branch and the voucherLimitTimeTv branch. There is no branch for a coupon that has only one of the two dates, so the TextView is never written in that case.

That gap shows up because the views come from a recycled convertView. A coupon with only one date inherits the time text of whichever coupon last used that view. It looks like real data, which makes it worse than a blank field. The fix is a final else in each of the time blocks (tvDaiTime, tvLiTime, tvYouTime, voucherLimitTimeTv) that sets an empty string. I also need to update the comment above the "dai" block, which currently says one date alone leaves the text untouched. After the fix it clears the text.

The "null" text has a different cause. The title and tip checks call StringUtil.isEmpty(""+coupon.getTitle()). Concatenating with "" turns a null into the four-character string "null", so the check never sees an empty value, and setText then writes "null" into tvDaiTitle, tvLiTitle, tvYouTitle and the matching tag views. Passing the getter's result directly lets isEmpty see the real null. I still need to check that StringUtil.isEmpty handles a null argument rather than throwing. The time checks already pass raw getStartTime() values, which suggests it does. I'm keeping the ""+ inside the setText calls, where it is harmless once the value is known to be non-empty. After this, a missing title or tip just skips the write. On a recycled view that can still leave an older row's title in place. Whether those fields also need explicit clearing is worth a separate look, and I won't treat it as settled.

I considered building the date text in one helper that returns the display string for all four layouts. But the layouts don't agree. Some join the dates with "-" and one with " - ". The "permanent" wording differs between the "dai" and voucher branches, and I can't confirm what the "li" and "you" blocks do when both dates are empty. A shared helper would force me to change visible text or pass in formats. Adding the missing else in place fixes the bug without changing anything users already see.

For the dialogs, onDestroy currently calls super.onDestroy and then cancels this activity's outstanding requests through ApiClient. It never closes the dialog or codeDialog fields, so finishing the activity while either is showing leaks its window. I'll dismiss each one in onDestroy, guarded by a null check and isShowing(), since neither dialog may have been created. The request cancellation stays as it is.

Tests should scroll or rebind a list where a coupon with both dates is followed by one with only a start time, and by one with only an end time, in each layout type. The second row's time view must end up empty. A coupon with a null title or null terminal tip must never display "null". Rows with both dates must keep their current format, and the "permanent" messages in the "dai" and voucher branches must stay unchanged. Finally, destroying the activity with each dialog open, and with neither ever created, should finish without a leaked-window error or a NullPointerException.